When GetServiceCaseList receives a case it cannot map, such as one missing its promised response date, the caller today gets a successful response with no case list. That hides a backend data problem as "no cases". The call should fail with an error instead.

In ServiceCaseListService.postProcess, the whole mapping sits in one try block. Required fields are read without null checks: status, the status codes, the category, classification and sub-classification codes, severity, priority, creation date time and promised response date. When one is null, the code throws, and the outer catch only logs. The record list is attached only after the loop ends, so the caller gets a feResponse DTO without its list. That looks the same as an empty result. I want the catch to keep logging and then rethrow as a WrapSystemException. The signature has to declare it. I'll pass the original exception as the cause so the stack trace is kept. Adding per-field null guards would instead drop or half-fill cases without saying so. That is the same problem on a smaller scale, so I won't do that.

The comments about the catch behaviour need rewording to match. The test should load an undated bus reply where the case without the date comes after a complete one. That shows that a valid case mapped earlier in the loop does not rescue the response, and it should expect WrapSystemException. It also has to restore the default "customer" replies in a finally block so later tests are not affected. Callers of postProcess probably need a look to confirm the exception reaches the client as an error.